The button for turning off the move timer is confusing to maintain. Its code and the OnlineGame fields it uses read as if it handles resign and draw offers, when it actually handles the turn-off-timer proposal and its acceptance. The names and comments should describe what really happens, so nobody misreads or misuses the state.

Today ReadyClickListener checks game.resignPending. If it is set, it pauses moveTimer and sends message type 15. Otherwise it sets game.drawAccepted and sends type 14. In MatchState, type 14 is the ProposeTurnOffTimer message, and receiving it sets resignPending before showing the turn-off-timer dialog. So resignPending really means "the opponent proposed turning off the timer", and drawAccepted really means "I sent that proposal". The class comment repeats the misleading story about resigns and draws. The field names collide in meaning with real draw state such as drawProposed and drawOffered, which makes mistakes likely.

I am renaming the fields rather than adding new ones, because behaviour must not change. They become timerOffProposed and timerOffProposalSent on OnlineGame. I update their reset in OnlineGame, the MatchState handler for type 14, and the cross-reference in the CancelMoveClickListener doc. I also rewrite the listener's Javadoc. Any other readers of the old names still need a search. A test should pin down that a received type 14 makes the next click pause the timer and send 15, and that otherwise the click sends 14 and sets the sent flag.